The plan-node board adapter does not build against the current version of the quick-adapter library. Its constructor accepts a list of plan nodes but hands it to a base adapter typed over any item, and its optional-view lookups still use the older nullable form of getView. The adapter should build and behave as before: same names, levels, status text and group visibility, and rows whose layout lacks one of these views should still skip that view quietly rather than crash.

PlanNodeBoardAdapter extends BaseQuickAdapter<Any, BaseViewHolder> but takes data as MutableList<PlanNode> and passes it straight to the superclass. Kotlin's MutableList is invariant, so a list of PlanNode is not a list of Any, and that call fails to compile. The same mismatch sits in PlanNodeListAdapter. The simplest fix matching the base type is to take MutableList<Any>. convert already casts each item to PlanNode at bind time, so I don't need to introduce a generic parameter or change what the adapter accepts elsewhere. Construction sites probably pass typed lists and still need a look. In PlanBoardFragment, showNodes can then take MutableList<PlanNode> and call adapter?.setList, which I expect accepts a read-only collection and so is happy with the subtype.

The view lookups are the second problem. bindNodeView reads tv_name, tv_level, tv_status, image_group and tv_group_name through getView<TextView?> or getView<ImageView?> and then ?.let, which assumes a missing view comes back as null. In the library version we now target, getView appears to be non-null and probably throws when the id is absent. getViewOrNull is what keeps the optional behaviour, so I switch each of these lookups to getViewOrNull<TextView> or getViewOrNull<ImageView>. The blocks themselves stay as they are, including the showGroup handling that hides image_group and clears the group name text on reused rows.

Other adapters move off mContext to context in the same pass. A test should bind a PlanNode through the board adapter and check that name, level and the showGroup visibility come out as before. It should also bind against a layout missing one of the optional ids and check that no exception is thrown.